Several gallery activities carry throwaway local variables that add nothing. One example is a temporary `baseUri` that holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` only to be passed once to `Uri.withAppendedPath`. This clutter makes the wallpaper and media-lookup code harder to read. The code should be tidied so it reads directly, with the same behaviour.

In this gallery activity, the block that resolves an image's content URI queries the cursor. When a row is found, it reads the `_ID` column, stores `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a local `baseUri`, and then builds `toUse` from `baseUri` and the id. That local is used exactly once and names nothing new, so I will pass the constant straight into `Uri.withAppendedPath`. This is a pure inline. The result is the same URI, and the `else if (file.exists())` insert branch is untouched.

I am making the same kind of cleanup in the sibling gallery classes. There I inline single-use temporaries such as `cursorUri`, `apiVersion`, `menuID` and `toastMsgResId`, and I drop the redundant null-initialise-then-assign pairs. No behaviour should shift, so there is nothing new to test. The existing wallpaper-setting flow should just keep producing the same content URI for an image already in the media store.